When sharing a user profile from the profile page in UserInfoPresenter, the share data is prepared (including the screenshot of the profile view saved as the image) but nothing is ever sent to the chosen platform. Sharing should actually open the selected platform with that prepared content.

In the share branch of UserInfoPresenter, the code builds the share data. When needed, it captures the recycler view with CommonMethod.getViewBitmap and stores the saved path in data.imageUrl through ShareTool.getInstance().saveBitmap. Then the block simply ends. The prepared data and text are never handed to anything that performs the share, so tapping a platform does nothing visible. The else branch, by its comment, runs the same methods as the profile buttons, so only this platform-share path is broken.

The fix is to dispatch right after the image handling, inside the same block, so the screenshot path is already set whether or not a bitmap was taken. The share_custom package already has ShareToPlatform, which takes context, activity, a listener and a type, and offers shareByPlatformName. I can reuse it with a null listener and type 1 rather than writing a platform switch here. I still need to confirm that type 1 is the right kind for a profile share and that a null listener is allowed. A test should check that choosing a platform calls the share once with the data, including imageUrl when the screenshot branch runs.